The stroke shape and container classes have been consolidated onto one smaller accessor and child-building API, and the old names (such as getStrokeWidth, the shape's getStyle, addSubpath) are going away. The path stroker must keep producing the same stroked outline and style once that happens.

Today the stroker builds a new PathNode from the source path's shape and seeds strokeWidth from getStrokeWidth() on that shape. It visits the children, clears the shape, and copies the shape's getStyle() onto the result node. While stroking points, it pushes each contour polyline into the current state through addSubpath. Those accessor and builder names no longer match the unified API. The width now comes from getScale(), the paint from getBrush(), and every container takes children through addChild. The layout, line stroker, content renderer and page writer are being moved to the same names. I am only renaming here. The stroker's logic stays the same: clearing the shape, super.strokePoints(contour), and the iteration over contours.

One point needs care. getScale() has to be the same width value that getStrokeWidth() returned. Otherwise every stroked outline changes size, and I would rather not scale it here. The same goes for getBrush() matching the old style object. I also need to confirm that the state type's addChild accepts a Subpath. A test should stroke a path with a known width, for example 4. It should check that the outline's offset is half that width on each side and that the resulting node carries the source brush with a null shape.